The order list tabs interfere with each other. Every tab's fragment shares the status and check listener of the most recently created one, so tabs show or refresh the wrong orders. A pull-to-refresh also leaves stale rows on screen until new data arrives. Each tab should keep its own status and listener, and a refresh should clear the visible list immediately.

Right now orderStatus and listener in OrderListFragment2 are static, and newInstance writes the status and listener it is given into those statics. Building several tabs in a row leaves every instance with the values from the last call. onCreateView, onRefresh and onLoadMore then query that status and notify that listener, whatever tab they belong to. I considered passing the values through a Bundle, which is the usual fragment route, but CheckListener is probably not parcelable. So I make them instance fields and have newInstance set them on the new fragment. The sibling fragments need the same fix. AllOrderListFragment can keep its static empty status, because that status is the same for every instance, but its listener has to become an instance field too.

In onRefresh, orders.removeAll(orders) empties the backing list but never tells the adapter. The list view keeps showing the old rows while the request runs, and it can be out of sync with its data, so I call adapter.notifyDataSetChanged() right after clearing. A test should create two fragments with different statuses and check that each one queries its own status and calls back its own listener. It should also check that a refresh clears the visible list before the response arrives.